The clinic tests stop short of the features people use on a clinic's page. Nothing checks the page's recommended vaccine: marking it as wanted and opening its detail page. Nothing checks sharing a clinic when WeChat is not installed, or the clinic's full vaccine list with its catalogue filter. The map check only looks at the URL passed to the map screen, not whether the web view actually loads it. Each test file also keeps its own copy of the "wait for the resumed screen" and "find a list row" helpers. These features should be covered through shared helpers so the suites stay consistent.

Right now the clinic test file defines two top-level public helpers at the top of the file. `clinicScreen<T>()` reaches into HomeActivity's `nav_host_fragment`, takes the primary navigation fragment, and waits until it is a resumed `T` with a view. `listRow(text)` finds a shown TextView with that exact text and walks up its parents to the view whose parent is a RecyclerView. It reports the visible texts if no such row turns up. The promotion suite has a near-identical `promoScreen`, and the settings suite carries its own imports for the same kind of lookup. Every new suite ends up copying these, along with the Compose-semantics plumbing, and the copies drift.

I'll move these into the shared test utilities file, the one that already holds `waitFor` and `waitUntil`. That file gains a generic `screen<T>()` on HomeActivity, `listRow`, and the Compose node helpers (`composeNodes` and, judging by how I want to write the tests, something like `composeTap` and `composeTexts`). Then ClinicTest calls `home.screen()` everywhere it called `clinicScreen()` and keeps calling `listRow` unchanged. The unused imports go: TextView, Fragment, NavHostFragment, RecyclerView. The other suites drop their own copies the same way. Keeping one definition is better than giving each suite its own name for the same wait. The behaviour, a resumed destination with a view, is identical, and a shared name keeps the tests readable across suites.

The map test today proves only that the MapFragment received a `url` argument containing the clinic's coordinates and title. It does not prove the page shows it. I'll bind `FragmentMapBinding` to the fragment's view and compare the argument with the Robolectric shadow's `lastLoadedUrl` on the web view. That pins the handoff from argument to loaded page, not just the navigation.

Three new tests cover the untested features. First, on 锦江区社区卫生服务中心 the recommended vaccine is Compose, so I tap 添加想打 and wait for 已想打. Then I check the fake server's vaccine area records one want whose subject is `dv:1001`. Tapping 去预约 should open VaccineDetailFragment with id 1001, and that page should also show 已想打, so the mark is shared state and not a local toggle. Second, sharing 武侯区康宁门诊部: the share button opens the 分享到 sheet, and choosing 微信好友 without WeChat should toast 请先安装微信App and close the sheet. I'll use `ShadowToast.showedToast` instead of the latest-toast helper so a later toast can't hide it. Third, 更多疫苗 opens DepartmentVaccinesFragment listing 乙肝疫苗, 流感疫苗(四价) and 带状疱疹疫苗.

The third test has some edge cases. The catalogue tab is labelled 流感疫苗 while a row reads 流感疫苗(四价), so the tap has to match the label exactly or it could hit the row. I'll note at that line that this is the tab. After filtering I wait until 带状疱疹疫苗 is gone and 流感疫苗(四价) remains, rather than asserting at once, because the list reloads asynchronously. I'll also check that the last call to `/base/department/vaccines.do` carried `catalogId` 12, so the filter reaches the server and isn't just hiding rows on the client. Tapping the remaining row should then open the detail page for id 1001.

Before relying on these, the shared helpers need a look to confirm that Compose taps run a layout pass first, since Robolectric draws nothing. The fake backend also needs to serve the department vaccine list per catalogue and expose its recorded calls and the vaccine-area store these assertions read.